A funnel chart whose data source is empty should still export its visual data, reporting an empty list of slices rather than failing or leaving the slices out. Apps and tests that inspect the exported visuals rely on a predictable result even when there is nothing to draw.

The funnel tests I have around `exportSerializedVisualData` and slice interaction probably all use funnels that have data. Nothing pins down what happens when the data source is an empty `ArrayList<CategoryDataPoint>`. Slice-building code often assumes at least one item, so zero items is a plausible gap. The layout pass or the exporter could throw, or the `slices` entry could be missing from the output. I still need to check how the exporter writes an empty collection. Whatever it does, I want the outcome to be stated in a test, not left to chance.

The test should go through the path a real app takes. I set an empty data source and `setValueMemberPath("value")`, measure at exactly 400 by 300, lay out, and run the existing `draw` helper. Then I check that the export contains `slices: []`. I use a contains check rather than matching the whole string, because the other exported fields, such as size and layout values, are not what this test is about and may change for other reasons.